The pull-then-drag gesture test only checks that the refresh indicator is not left resting at the partial-pull position. It would still pass if the indicator wrongly stopped at the refresh threshold position, as it does during a refresh. The test should also rule out that case.

The test pulls down, drags away, idles for 1000 ms, and then samples one pixel at x 180. That pixel sits where the indicator's center would be if it stayed at the partial pull distance, (100 − slop)/2 − INDICATOR_SIZE/2 below top.top − 16. It asserts the color there is not the surfaceContainerHigh value from ColorScheme2.LIGHT. A bug where releasing the gesture triggers a refresh would park the indicator at PullToRefreshes.THRESHOLD instead. A single probe at the partial position would miss that.

I'll keep the screenshot in a Bitmap so both positions are sampled from one capture. The second sample point comes from top.top − 16 + THRESHOLD − INDICATOR_SIZE/2, using the same offset arithmetic as the first. I probe 12 px above that center rather than at it, probably because the indicator's center may hold an icon or spinner rather than the container color. The test should pin down that neither location shows the indicator color after the drag.